The grinding curse procedure works, but its local names make it hard to read and review. The handler is called _modHandlerIter, the loop index _idx, and the copied stack itemstackiterator. These names appear in every one of the dozens of enchantment-removal calls. Anyone checking which enchantments get stripped has to read past that noise on every line. I want the procedure to read cleanly with short, plain names. Its behaviour must stay exactly the same: same slots visited, same enchantments removed, same write-back. Only readability should improve.

Today the procedure asks the entity for its item handler capability. It goes on only if the handler is an IItemHandlerModifiable, bound to _modHandlerIter. It loops _idx from zero while it is below getSlots() and copies each slot's stack into itemstackiterator. If that copy is enchanted, it makes a long run of EnchantmentHelper.updateEnchantments calls. Each call removes one enchantment: the mod's completion:rescue first, then a fixed list of vanilla ones, curses included. It then writes the copy back with setStackInSlot. Stacks that are not enchanted, empty ones included, are left alone.

Nothing here is broken. The issue is only readability. The three locals have awkward, generated-looking names, and itemstackiterator is misleading: it isn't an iterator, it's a single copied ItemStack. Because that name is the first argument of every updateEnchantments call, it pads each of about forty lines. That makes it harder to see that the only thing changing from line to line is the enchantment key. I'll rename the pattern variable to handler, the index to slot and the copy to stack. Those names say what each thing is. They are short enough that the one real difference, the enchantment key, is what you notice when scanning.

I could go further. The registry lookup could be pulled out of the predicate into a single local, or the keys gathered into a collection so one removeIf does all the work. The code invites that, since the lookup repeats inside every lambda. But that changes when the registry is hit and when getOrThrow can throw. The comments point out that a missing key throws and stops the remaining slots, and that the lookup runs per enchantment on the stack. Hoisting it would move that failure point, for example to before any slot is touched. I want a change that plainly has no effect on behaviour, so I'll keep every call and its argument exactly as it is. Only the identifiers change.

For edge cases I need to check that the renames collide with nothing. The lambdas already use mutable and e for their parameters, so stack, slot and handler don't shadow anything inside them. I should confirm that the enclosing method has no parameter or other local named stack, slot or handler. A clash would fail to compile or, worse, quietly change what a lambda captures. The loop condition still calls getSlots() on each pass, and the enchanted check and the write-back sit where they did. Empty slots and unenchanted items are still never rewritten. The copy is still what gets modified and stored, so the handler never sees a half-stripped stack in place.

Nothing else should need to change. The variables are local to this method and no file refers to them. The imports stay the same, since no types are added or dropped. The comments describe behaviour rather than variable names, so they can stay as they are. I'll read them again after renaming and fix any that mention an old name.

A test should pin down behaviour, not names. With an entity that has a modifiable handler, an item holding completion:rescue, a listed vanilla enchantment and one not on the list should keep only the unlisted one after the procedure runs. An unenchanted stack and an empty slot should come out the same as before, and every slot should be processed. Running that same test before and after the rename shows the cleanup changed nothing.